PPMSegmentedControl mishandles selection changes. Selecting index 0 never updates the first button's clickable state. Setting a selection before buttons or items exist can crash with a null pointer. The selected segment, including the first, should always be unclickable and the others clickable. Early selection should not fail.

When the selected item changes, the setter first makes the old button clickable again and then makes the new one unclickable. It does this only when the index is strictly greater than 0 and less than _buttons.size(). Because the check is > 0, the first segment is never touched. If it was selected, it stays clickable, and if it was deselected, it can stay unclickable. The check also dereferences _buttons without a null check. It probably runs before the buttons are built, which would throw. updateButtonImages has the same problem, since it loops over items().size() without checking items() for null.

I'll change the lower bound to >= 0 and put a null check on _buttons in front of it. In the loop I'll add items() != null to the loop condition. That keeps each fix local and leaves the enclosing if-block structure alone. The loop still indexes _buttons and assumes it matches items() in length, so _buttons being null while items() is set still needs a look. Tests should cover moving the selection to and from index 0, and setting the selection before the buttons exist.